In the friendly duo multiplayer screen, the random six-digit game code is held in a variable named `i`. That name hides what it is. It should read clearly as the game code, so the queue-slot creation is easier to follow and maintain. Behaviour must stay the same.

When a player creates a friendly duo game, the fragment locks the entrance. It then draws a number with Random().nextInt(900000) + 100000, which always gives six digits. It runs a transaction on friendsQueueRef.child(...) keyed by that number's string form. The transaction aborts if the slot already holds data. The value goes into a variable called `i`, which reads like a loop index, not the code players share. I rename it to `code` at its declaration and at the child(...) key. Wrapping it in a new type or helper would go beyond the need, because the comment beside it already explains the generation and collision rules.

The number range, the abort-on-existing-value check and the onComplete handling of a collision are not touched. Any later use of `i` inside this method, for example showing the code to the user or listening on that child, also has to become `code`. That still needs a look. Otherwise the compiler will flag it, or it could quietly bind to some other `i`. No new test is needed, since the rename should change no behaviour.